The live rooms build their pop-up dialogs with their own naming for the builder settings: layout, text, onClick, cancelable, canceledOnTouchOutside, width, fromBottom. They also need dialogs with a transparent window background, so the custom layout's rounded or see-through edges show. The shared AlertDialog builder offers neither. Room code should be able to use that builder directly under those names and ask for a transparent background.

The builder already has setContentView, setText, setOnClickListener, setCancelable, setCanceledOnTouchOutside, setWidth and setFromBottom. In create() it sizes the window to the chosen width with WRAP_CONTENT height, moves it to the bottom when fromBottom is set, and applies DialogBottomAnimation for animation or fromBottom. Nothing touches the window background, so the theme's default stays behind the custom layout. I won't rename the existing setters or copy their logic, since other callers probably depend on them. Instead I add thin aliases that delegate to them: layout, text, onClick, cancelable, canceledOnTouchOutside, width, fromBottom. I assume the setters return the builder, so the new names chain the same way; that needs a check.

Transparency is new state. I add a private transparent flag, false by default, and a transparent(Boolean) setter that returns the builder through apply. In create(), inside the existing window block and before the animation is set, a true flag sets a ColorDrawable of Color.TRANSPARENT as the window background. I use fully qualified names so I don't need new imports. Existing dialogs keep today's background because the flag defaults off. A test should check that transparent(true) produces a window with a transparent background, that the default leaves it alone, and that each alias gives the same result as the setter it wraps. The room callers still need to be moved over.